Searching a page for text should find every occurrence of the search pattern in the page text, not just one. This also applies to the retry that allows a separator between the search characters. Otherwise repeated words on a page go unreported.

In getPageIndex, once the pattern is known to occur in _outerText or _compactOuterText, the code calls _regex.parse(_outerText) and stores the result as a FontRecordSet. If that set is empty, it builds a looser pattern with option 66 (CASE_INSENSITIVE | UNICODE_CASE) and parses again. It then loops over count(). The reworked FontDirectory sits on java.util.regex, and its parse is now just match: it returns a single MatchResult for the first occurrence, as a .NET Regex.Match does. A collection of all occurrences comes from findAll, returned as the new RegexMatches with count() and get(). So both calls here switch to findAll, and the variable type changes to RegexMatches.

I could loop on match with a moving start offset, but findAll already wraps Matcher.find() in the correct order. An empty result still sends the code into the separator retry. Other callers that treat parse as a collection probably need the same look. A test should use a page with the same word twice in different letter case and expect two hits. It should also check that a word matched only through the separator retry is still found.